The add-personal-insurance screen still reports its screen view through the old analytics tracker in the analytics package. Other screens are moving to the tracker under app.analytics. This screen should report through the same one so screen-view tracking stays consistent and the old tracker can eventually be dropped.

Right now AddPersonalInsuranceFragment imports ScreenViewTracker from the analytics package. In onResume it builds one with requireContext() and calls trackScreen with the fragment's simple class name. The tracker is being moved, and other fragments such as AllStylistReservationsFragment now use ScreenNameTracker from app.analytics and call trackScreen on it. This fragment needs the same switch, or it will keep depending on a class that is probably going away.

The smallest fix is to change the import and the constructor name. The call already uses trackScreen, so unlike the reservations fragment, which called track, the method name stays the same. The argument stays the same too: requireContext() and AddPersonalInsuranceFragment::class.java.simpleName. That means the reported screen name should not change, and I do not need to rework the lifecycle hook. I should still check that ScreenNameTracker's constructor takes a Context in the same way. A test should confirm that resuming the fragment records exactly one screen view under the fragment's simple name.